The BSUsers processor handlers extend a base class and declare an exception from the unclear package org.a.a (c_2 and l). Nobody can tell what those types are, and the code won't line up with the standard Thrift library. The handlers should build against the real Thrift processor-function and exception types.

Right now the update_profile handler extends c_2 with the iface and args types as parameters. It calls super("update_profile") in its constructor. Its getResult override declares that it throws l, and both names are imported from org.a.a. The shape is clearly a Thrift ProcessFunction: a method name is passed to super, and getResult builds a result object from args. So the plain fix is to import org.apache.thrift.ProcessFunction and TException and use them in place of c_2 and l. I'd rather not keep aliases or a local wrapper, because they would only hide the same problem.

This can't be done one file at a time. The sibling handlers (book_list, do_daka, do_daka_v2, check_infos, user_basic_info, update_miscs, bind_try_user) need the same change. Any Processor map that registers them probably also refers to c_2 and needs a look. I'm leaving the body of getResult, including how it catches BELogicException and BESystemException, as it is. A test should check that the module compiles against libthrift and that calling update_profile through the processor still fills in the result.